The campaign map's stage-selection listener still takes the old network-message stage info type. The rest of the campaign screen has moved to the battlelog model types, and the stage callback must follow. Tapping a stage on the orc or dragon map should keep centering it and opening its loot, and the special-unit check should keep working.

MapSelectionListener implements StageSelectionCallback. Both of its overrides, onNodeSelectedAt and onNodeSelected, take a CampaignStageInfo from the dc.network.messages package. The surrounding menu code is moving off those network message types and onto battlelog ones. UnitType becomes UnitType2 and AchievementType becomes Achievement2 in SinglePlayerBattleMenu, and stage info becomes KingdomInfo2. The menu builds one MapSelectionListener and hands it to both StagePathView and DragonMap. Once StageSelectionCallback declares KingdomInfo2, the old signatures here no longer override anything and the build breaks. So the import and both parameter types have to switch to KingdomInfo2.

I am changing the types only, not the behaviour. The bodies stay as they are: the scroll-centering guard on screen.mapScroll being null, the persistent error when hasSpecialUnit fails, and the no-op for a null stage. An adapter that converts between the two stage types would be pointless once every caller uses KingdomInfo2. I still need to check that StageSelectionCallback, the map widgets, and whatever the bodies read from the stage info all agree with KingdomInfo2's fields. A test should select a stage on each map and confirm the stage is centered, its loot shows, and the special-unit error still appears.